In MenuScreen, the two fields holding the size of the text panel are named contentWidth and contentHeight2. These names say nothing about their purpose, and the "2" suffix is confusing. They should be renamed to say they are the text panel's width and height, with no change in behaviour.

layoutText sets these two fields. The width is screenWidth minus twice duration. The height starts at half of screenHeight and shrinks to fit the rows when getVisibleRows() covers the whole text. The draw code then passes them to drawTextPanel in two places: the case 6 branch, and the tutorial path when tutorialMode is 1. Nothing else in these lines uses them. The only thing wrong is that the names hide this. contentHeight2 suggests there is also a first content height, which confuses readers. Renaming both to textPanelWidth and textPanelHeight ties them to drawTextPanel. A comment would still leave the misleading names at every use.

This is a pure rename, so it has to be applied everywhere at once: the field declarations, all assignments in layoutText, and both drawTextPanel call sites. Any other class that touches these private fields probably needs a look too. The innerWidth and halfH arithmetic must not change. A test should check that the panel's size after layoutText is the same as before, including the shrunk height when only a few rows fit.